After a deadline reversal, the onboarding prompt is silently dropped for a locked module whenever the same module id also shows up in the unlock list. The evaluation result already separates locked from unlocked modules. So any module still reported as locked should trigger the right prompt (blocking, ends-today or non-blocking), not be hidden.

Right now `getOnboardingPopupState` walks `lockStatus`, but first scans `unlockStatus` for a matching `getModuleId()` and skips the locked entry on a match. That second-guesses the evaluation result. The updated test shows the evaluation itself returns the unlocked module (701) in `unlockStatus` and an empty `lockStatus`, so the backend probably already decides which list a module belongs in. The client-side cross-check can only hide an entry the server still counts as locked. I'll drop the skip and let each locked entry go straight to the date checks. I won't build a smarter merge rule, because that would duplicate server logic that already exists.

The date handling stays as it is. A locked entry is blocking when `days < 0` or when `days == 0 && hours <= 0`. The other branches (ends-today, non-blocking) are unchanged. The doc comment needs the "does not count" clause removed. `unlockStatus` may end up unused in this method, so callers and any remaining use still need a look before I decide whether to keep the parameter. Tests should pin down two things: an entry present in both lists still produces a prompt, and an empty `lockStatus` gives `NO_POPUP`.